Hilt cannot resolve CommonServiceHomeViewModel, and several sibling view models have the same problem. Their `_HiltModules` holders contain a BindsModule with nothing in it and a KeyModule whose `provide()` returns true but carries no binding annotations, installed in the singleton component. Hilt-injected screens therefore cannot get these view models. Each should register with Hilt's view model map so that `by viewModels()` and `hiltViewModel()` work.

Right now the BindsModule in CommonServiceHomeViewModel_HiltModules is an abstract `@dagger.Module` installed in ViewModelComponent with no methods. That means nothing contributes the view model into the `@HiltViewModelMap` multibinding. KeyModule has a `provide()` returning true, but it lacks `@Provides` and map annotations, so Dagger ignores it. It is also installed in SingletonComponent. Hilt's view model factory probably reads the key set from ActivityRetainedComponent, so the key would not be found there even if it were bound. The fix is to add an abstract `@Binds @IntoMap @LazyClassKey(CommonServiceHomeViewModel.class) @HiltViewModelMap` method returning ViewModel. Then I annotate `provide()` with `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` and move KeyModule to ActivityRetainedComponent. LazyClassKey fits better than a plain ClassKey because the map keys follow the class key the other holders use. The old comments describing the singleton layout become wrong, so I remove them.

The same fix applies to the Categories, ChooseLocation, LocationPermissionDialog, Loyalty and UpdatePassword holders. In some of those the BindsModule was installed in ActivityRetainedComponent and must move to ViewModelComponent. The SingletonComponent import may now be unused and still needs a look. A test should obtain this view model through a Hilt-injected activity or fragment and confirm that it resolves.